The discount code is now Kotlin with file-level functions, and the account identifiers in AppConfig have new names. The account manager still calls the old discount classes and the old config names, so the account module no longer builds. Logout needs to keep clearing the cached discount config. Sign-in needs to keep passing the correct account id and WeChat app id to the user center SDK. Separately, once the SDK is initialised, the account manager should follow changes to the user's info for as long as the app runs.

The account manager builds a UcDefaultConfig using AppConfig.MID for the user center info and AppConfig.WECHAT_ID for setWeChatId. On logout it calls DiscountManager.clearDiscountConfig(). Those Java-era references are now stale. Clearing the discount cache is a top-level Kotlin function, so from Java it has to be called through the generated DiscountCacheKt class. The account id is exposed as AppConfig.accountMid and the WeChat id as AppConfig.wxAppId. The debug account screen and AccountRepository are moving the same way, to accountMid and DiscountFetcherKt.fetchDiscount. I'll follow that pattern here and keep the call order exactly as it is.

I'm not adding a Java wrapper class to keep the old DiscountManager name. That would leave two ways into the discount cache, and the other callers are already moving to the Kt facade. The rename has to hold the same values. I still need to check that accountMid and wxAppId are readable from Java as written, meaning a @JvmField or a const on the Kotlin side. A plain Kotlin property would need a getter here instead. The logout order stays as it is, and only the cache clear is retargeted: fetch device user info, clear user info, post SignInResultEvent(false), clear the discount config, then post the banner and discount-float events.

At the end of the SDK init block, after the callback that forwards account-cancel to RnEventEmitter, I'll call listenUserInfoChanges(). Doing it there ties the listener to initialisation, so it is registered once and only after the SDK is configured. I still need to confirm that init cannot run twice, or the listener would be registered twice. A test should check that logout clears the discount config and still posts the three events, and that the config handed to the SDK carries the accountMid and wxAppId values.